Registration from the login screen's sheet does not work end to end. The sign-up step still expects the old holder type for the e-mail and password values, while the screen now keeps its fields in Compose MutableState. Signing up should pass the entered e-mail and password straight to the auth plugin.

Today RegisterAction takes emailState and passwordState typed as X.b0_2, whose purpose is unclear. It wraps them in a CredentialsConfig with the constant 2 and hands that to the J3.f.c call alongside the auth implementation. The surrounding screen code, AnimatedStepLambda and its neighbours, now stores the fields it once typed as X.b0_2 as androidx.compose.runtime.MutableState. So the old b0_2 type no longer matches what callers pass. I keep the local name b0_2 as an import alias of MutableState rather than rewriting every reference. That keeps the edit small and consistent with the sibling file that does the same.

The config I pass has to read the two states through a generic MutableState<Any?>. So I cast emailState and passwordState to it. The cast is unchecked, but generics are erased, so it holds as long as the values really are MutableState. The trailing 2 and the J3.f.c invocation stay as they are. A test should check that signing up sends exactly the current e-mail and password values.